The builder for the six long values has setters named setValueOne through setValueSix, which say nothing about what each number means. Callers have to guess or look elsewhere to learn which one is the max, min, average or a percentile. I want the setters named for their statistics, e.g. setMax, setMin, setAverage, setP25, setP50 and setP75, so building these records is readable and mistakes are less likely.

Today each setter in LongValuesBuilder takes a boxed Long, clears the sign bit with a mask, stores the result in the matching numbered field and returns the builder. The only problem is the names. The matching getters on LongValues carry FieldNumber tags that pin the meaning: tag 1 is max, 2 is min, 3 is average, 4 and 6 are the quartiles and 5 is the median. That fixes the mapping. valueOne is max, valueTwo is min, valueThree is average, valueFour is p25, valueFive is p50 and valueSix is p75. I rename only the public setters. The private fields and their masking stay the same, so the stored values and the tag layout don't move. I could keep the old names as aliases, but then two ways to set each value would sit side by side and the numbered names would never go away.

Every caller of the old setters breaks and needs updating, probably together with callers of the renamed getters. The behaviour stays the same: -1 still becomes 9223372036854775807, and a null argument still throws NullPointerException on unboxing. A test should set distinct values through each new setter and check that they come back from the right getter, for example setMax through getMaxMs and setP50 through getMedianMs, so no pair is crossed.